The level grid's view holder calls its overlay field `lockIcon`, and the adapter calls its list `unlockFlags`. Both suggest that a flag of 1 means the image is locked. In fact a flag of 1 means the image is solved, and the overlay is a solved badge. That reversed meaning misleads anyone reading the adapter, the activities or the tests. The wanted outcome is names that say "solved" throughout, with no change in behaviour.

Today `ImageGridAdapter` binds each position by showing the overlay ImageView (`ViewIds.image1`) when the flag is 1 and making it INVISIBLE otherwise. The adapter's own comments already call that overlay the solved badge, but the field is `lockIcon` and the list is `unlockFlags`. The class comment even talks about drawing a lock. The names contradict what the code does. The fix is a pure rename: `lockIcon` becomes `solvedBadge` and `unlockFlags` becomes `solvedFlags`, applied to the constructor parameter, the field and the click handler that passes the flag as "zalczynie". The view id, the extra key and the 24-per-level position arithmetic stay untouched, so nothing downstream observes a change. I'm keeping the field public because the tests reach into the holder directly. I'm doing the same kind of tidy-up in a few other classes: `xxx` and `yyy` in Ustawienia, `x` and `flag4` in WyborTrybu, and `copy` and `copy1` in Soccerquiz.

Every test that reads the holder field has to follow the rename. That includes PoziomTest and UkladankazLiterTest, and probably any other caller that still needs a look. The assertions themselves should keep pinning the same behaviour. The badge is VISIBLE for a solved position and INVISIBLE for an unsolved one. It becomes visible after marking an item solved and resuming. A holder rebound from a solved position to an unsolved one loses the badge.